The AppLovin rewarded listener does not build against the AppLovin SDK, so the AppLovin rewarded adapter, and with it the AppLovin mediation network, cannot ship. The reward callbacks should override the SDK's listener methods so that reward verification and rejection are reported.

At present `AppLovinRewardedListener` overrides `userOverQuota`, `userRewardRejected` and `userRewardVerified` with a `Map<String, String>` parameter. The SDK's reward listener interface probably declares a raw `Map` there. Kotlin then sees the parameter as a platform map type, so these methods override nothing, and the class has abstract members left unimplemented. None of the three bodies reads the map: `userOverQuota` is empty, the rejection sets `rewardListener` to false, and the verification sets `rewardVerified`. So I can take `Map<*, *>`, which matches the raw type without any cast. `Map<Any?, Any?>` would also work, but the star projection says more plainly that the contents are unused.

The behaviour stays the same. A rejection still reports no reward before the ad is hidden, and a verification only sets the flag. Alongside this, `AppLovinRewardedAdapter` moves onto `CachedRewardedAd` and preloads in its constructor, so the listener has to fit that base class too. A test should run a rewarded ad through the AppLovin adapter and check that a verified reward is reported as earned and a rejected one as not earned.